The request detail screen calls the shared vertical-gap helper on ComposeText by a lowercase name, `spacer`. Other screens are being moved to one descriptive, Compose-style name for the same helper, `Spacer`, and the helper will only be reachable under that name. This screen has to follow, or it will stop compiling and the naming will stay inconsistent. Every gap on the card and detail layouts (6, 4, 12, 8 and 16 dp) must look and space exactly as it does now. The goal is readable, consistent call sites with no visual change.

In RequestDetailContent, each vertical gap goes through ComposeText.spacer(composer, size). The size comes from androidx.compose.foundation.layout.b.c with a float in dp. The compact card uses 6, 4 and 12 between the category row, title, description and footer row. The expanded detail view uses 6, 8 and 12 around the title, description and photos. It then uses 12, 12, 16 and 12 around the address, status chip and divider. Every gap is a single call to the same helper, so the helper's name is the only thing that touches this work.

The reason for the change is outside this file. ComposeText is a grab bag of helpers, and other callers reach them through short or unclear names: OfferDetailLambda calls the same spacer as ComposeText.f, and ProsMapContentLambda uses A and c. Those call sites are being moved to readable names, Spacer, rememberMarkerState and Marker. The spacer is settling on Spacer, the usual Compose capitalization for a composable. If this file keeps calling spacer while the helper is exposed only as Spacer, it will fail to compile. So this file has to change together with the helper's rename.

I could leave a lowercase alias on ComposeText that forwards to Spacer so this file wouldn't need edits. I'd rather not. Two names for one gap helper is exactly the inconsistency the cleanup is removing, and an alias would hide any caller that was missed. A straight rename at every call site keeps a single spelling and lets the compiler find anything left over. I'll keep the arguments untouched: the composer first, then the size from b.c with the same float. The only difference at each site is the method name.

I need to be careful about edge cases. The call inside the photos branch sits between composer.startReplaceGroup(1553255258) and the matching end. Renaming doesn't touch the group keys or their nesting, so recomposition grouping should stay as it is. I also need to catch every call, on both the compact and the expanded path, since one leftover would still break the build. Searching for "ComposeText.spacer" across the project after the edit should return nothing. I should also check that nothing reaches the old name by reflection or keep rules, though that's probably unlikely for a composable helper.

Other files change in step. OfferDetailLambda moves from ComposeText.f to ComposeText.Spacer, and the map content moves to rememberMarkerState, Marker and listOfNotNull. ComposeHelpers stops borrowing a rounding routine from ComposeText and uses MathKt.roundToInt instead. That suggests ComposeText is being narrowed to its real UI helpers. It's worth a look whether any other file still uses the lowercase spacer name, because those would all break at the same moment.

Tests can't see a method name, so what they should pin down is layout. A screenshot or semantics test of the request card and the expanded detail should show the same vertical offsets as before. That means 6 dp under the category row and 4 dp under the title on the card. On the detail view, the 12 dp gap before the photo row should appear only when photos is non-null and not empty. The 16 dp and 12 dp gaps should sit around the divider. A clean compile of the module is the main check that no call to the old name remains.